The item binding classes, starting with the ratio row binding, use short, unclear method and type names such as W, c0, a0, o0, f0, n0, h0, T, e0 and c_2 where the data binding library's own lifecycle methods and types belong. Their comments also refer to these opaque names. This makes the bindings hard to read and review. It also risks the overrides not lining up with what the library calls. The bindings should use the library's standard names and signatures, with comments to match. Behaviour should stay exactly as it is today.

The class currently takes an `androidx.databinding.c_2` component and builds its slot array through `ViewDataBinding.e0(bindingComponent, root, 8, null, sViewsWithIds)`. Its constructor calls `n0(root)` and then `c0()`. It overrides `c0`, `a0`, `o0`, `f0` and `W`. Judging by their bodies, these are the full invalidation (set `dirtyFlags` to 0x2 and ask for a rebind via `h0`), the pending check, the variable setter (store the `LabelState`, set bit 0x1, call `T(7)`, rebind), the field-change hook (always false) and the binding pass. What the short names mean is unclear on their face. They probably correspond to `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`, and I still need to confirm that the base types expose exactly these.

I plan to rename in place rather than add wrapper methods that forward to the old names. Wrappers would keep two vocabularies alive and leave the `@Override` annotations pointing at whatever the opaque names are. Two signatures are more than a rename. `o0(Object)` becomes `setVariable(int variableId, Object variable)`. `f0(int, int, Object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, so the parameter order shifts. The `onFieldChange` body ignores its arguments and returns false, so nothing inside breaks. `setVariable` still ignores `variableId` and assigns unconditionally. I keep that behaviour as it is and do not add filtering in this step.

The same renaming has to happen in the sibling bindings (`CircleImageBinding`, `ImageCardBinding5`, `ShowItemBinding` and others), in their constructors, overrides and comments. The Javadoc on `clickCallback` here says branch outcomes are recorded in `W()`, and that should name `executeBindings()` instead. Any callers elsewhere that invoke the old short names directly still need a look.

A test should pin the behaviour down. A freshly constructed binding should report `hasPendingBindings()` as true, because `invalidateAll` leaves 0x2 set. Calling `setVariable` with a `LabelState` should set the view model, mark bit 0x1 and fire `notifyPropertyChanged(7)`. `onFieldChange` should return false. A binding pass should still populate the views as before. Compiling with the `@Override` annotations intact is itself the check that the new names match real base-class methods.